The trips UI composable lambdas, such as DeleteSingleTripButton, implement a project-local two-argument function interface and return a local Unit type. Compose invokes content slots through the standard Kotlin function and Unit types. These classes should satisfy that contract directly, so they can be passed as Compose content without adapters or mismatched types.

DeleteSingleTripButton is a stateless singleton with a shared INSTANCE. Its invoke(Object, Object) casts the first argument to Composer and skips the body only when the composer is skipping and nothing is marked changed. It currently implements functions.ComposeFunction2 and imports base.Unit. The Compose runtime expects content as kotlin.jvm.functions.Function2 returning kotlin.Unit, so the local types are probably either duplicates or cause type mismatches wherever these objects are handed to Compose APIs. Writing an adapter would be the alternative, but the local interface adds nothing over the standard one, so I switch the interface and the Unit import to the kotlin ones.

The invoke signature already matches Function2's erased form, so the body stays as it is, and so does the @Override, whose comment I update. The sibling classes in app.trips.ui, including CancelButton, DeleteButton, BackIcon and TripRowContent, need the same change, along with UnusedArgsAction in app.settings. Those sibling imports are not uniform: some use base.Unit, TripDetailContent uses core.Unit, UnusedArgsAction uses lang.UnitResult, and BackIcon already imports kotlin.Unit. Every one should end up on kotlin.Unit. A test should check that DeleteSingleTripButton.INSTANCE is a Function2 and that invoke returns Unit.INSTANCE.